QQ login can crash instead of failing cleanly. When the login result does not produce user info, the chain gets a null Observable, and RxJava rejects it. Failed logins should end as an ordinary error the subscriber can handle. Separately, WeChat sharing leaves its Glide thumbnail request alive afterwards, and that request should be released.

Inside the QQ login chain, the mapping step returns `Observable.just(_qqLoginInfo)` only when the nested checks succeed. Otherwise it returns null from a flatMap. RxJava does not allow null there, so the stream probably dies with a NullPointerException rather than a meaningful failure. I want that branch to return `Observable.<_QQLoginInfo>error(...)` with a "QQ登录失败" message, so the downstream `qq_info` call is skipped and the subscriber's error path runs. The explicit type witness is needed so the lambda's inferred type matches the success branch. A test should drive the chain with a result that fails the checks and assert that it delivers onError, not an NPE.

In the WeChat share code, the thumbnail comes from a Glide `submit` future. On failure we fall back to `defaultBitmap`, but the target is never cleared. A `finally` calling `GlideApp.with(App.getApp()).clear(submit)` releases it on both paths. The application context avoids tying the request to an Activity.